The DTO classes in app.clone.dto build their toString and equality on helpers scattered across unrelated packages. Examples are app.crypto.MultiTypeFactory for string building and runtime.ObjectChecks for null-safe comparison. A crypto class should have no part in formatting a health response. HealthResponse and its sibling DTOs should use one consistent set of data-class helpers, and their output and equality semantics should stay as they are.

HealthResponse.toString builds "HealthResponse(status=…, timestamp=…, version=…)" on a StringBuilder and hands the last field and closing parenthesis to MultiTypeFactory.appendPair. Its equals compares status, timestamp and version through ObjectChecks.areEqual. The two imports are the only reason this DTO depends on app.crypto and runtime. Sibling DTOs such as LoginRequest and LicenseCheckRequest also pull in util.HashUtil for hash combining. I'll point all the string-building calls at DataClassHelpers: appendPair becomes appendAndBuild, and elsewhere concat5 becomes builderOf, HashUtil.appendAll becomes appendAll and addHash becomes combine. Null-safe equality and parameter checks move to kotlin.jvm.internal.Intrinsics. I'm not writing toString out by hand, because keeping the helper call keeps every DTO uniform.

The behaviour must not shift. appendAndBuild has to append the value, then the suffix, and return the built string, exactly as appendPair did. Intrinsics.areEqual must treat two nulls as equal and still use equals otherwise. A test should pin HealthResponse.toString for both null and non-null fields. It should also cover equals when fields are null on one side only.